The mail spooler leaks resources in several places. Checking whether an SMTP server is reachable opens a transport connection and never closes it. When a send fails, the old connection is dropped without being closed, both before a reconnect and when it is not kept in the pool. Writing a spool file that fails partway leaves an open file handle and a half-written file in the spool directory. Also, the delivery loop can stop waiting once the first worker thread starts instead of waiting for all of them. These should all be cleaned up so long-running servers stay stable.

The check method gets a `Transport` from the server's session, calls `connect` with host, port, username and password, and returns true. It never closes the transport, so every successful probe leaves an SMTP connection open until the server drops it. The fix is small: close it right after a successful connect and ignore any `MessagingException` from the close. The result should still depend only on whether the connect worked.

In the send path there are two failure branches. If the connection did not come from the pool, the code rethrows at once. That is right for the message, but when `bMaintainConnections` is on, the connection is probably about to be kept or returned somewhere, so I close it before rethrowing. When the connection did come from the pool, the code builds a new session and reconnects, but the old `connection` object is simply replaced. It should be closed first, always, because we are discarding it. The retry's own `MessagingException` catch has the same gap, so under `bMaintainConnections` it closes before rethrowing too. I need to check that nothing later puts a closed connection back into the pool. Closing a transport twice should be harmless, but that is worth a look.

`WorkerStatus` sets `started = true` on the first `workerBegin`. As the existing comment says, `waitBegin` exists to stop `waitDone` from seeing `active == 0` before workers run. With several threads, though, the first worker can start and finish before the others begin. `active` then drops back to zero and `waitDone` returns early. I add a begun counter and an expected count, and set `expected` to `thread_count` where the status is created. `started` then becomes true only once all workers have called `workerBegin`. `expected` defaults to 1, so any other use keeps its old behavior. The comment wording needs updating to match. One edge case is a worker that throws before calling `workerBegin`, which would leave `waitBegin` blocked. I should confirm the runnable calls it first thing.

For spooling, the `BufferedWriter` is opened on a temp file created in the spool directory, and a long sequence of writes follows. Any `IOException` escapes to the outer catch with the stream still open and a partial `.cfmail` file left behind, which the spooler may later try to deliver. I wrap the writing in try/finally with a `written` flag that is set after `out.close()`. If the flag is unset, the finally closes the stream quietly and deletes the temp file. A plain try-with-resources would not delete the file, and the normal path must keep the file, hence the flag.

Tests should cover several things. Spooling with a writer failure mid-way should leave no file in the directory. A multi-threaded delivery should not return until every worker has begun and finished. A failing pooled send should close the old transport before reconnecting. A successful server check should close its transport.